The home news test simulates a failed news query by shutting down the whole mock server. That is a blunt way to make the query fail and does not say what kind of failure is meant. The test should keep the server up and have the news request get a plain server error instead, so it still proves that a failed query hides the news section.

Today `failedQueryHidesTheSection` calls `mockServer().shutdown()` before launching `HomepageFragmentActivity`. It then asserts that `rl_main_news` is `View.GONE`. Shutting the server down makes every request fail at the connection level, and the outcome may depend on how the harness and client react to a dead port. A server-side failure is more exact. I set a `Dispatcher` that answers every request with a `MockResponse` with response code 500. The server keeps running and returns a real HTTP error, which is a failure the app has to handle in normal use.

I use a catch-all dispatcher rather than matching the news query path. That way any request the homepage makes also fails, and the test does not depend on a particular endpoint. The nearby parks test is moving away from `shutdown()` in the same way and now checks several failure kinds. I keep this test to the single 500 case. The assertion stays the same: a failed query leaves the news section hidden.